Lint and the IDE flag many explicit casts on findViewById results across the activities and AppUtils as redundant. Since the project builds against an SDK where findViewById is generic, these casts are noise. Remove them everywhere so the code is cleaner and warnings are quieter.

In CustomerListActivity.onCreate, the CheckBox, the RadioButton and the RecyclerView are each fetched with findViewById and then cast explicitly. With the generic signature, which returns a type inferred from the target, the compiler infers the type from the declared variable or field, so each cast is redundant. The same pattern repeats in PrintCustomerBillActivity, ImageUploadCustomerList, UploadHistoryActivity, SplashActivity, UploadActivity, SelectImageActivity, AppUtils and others. I drop only the casts and leave behaviour alone: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

Argument positions need care. In PrintCustomerBillActivity the RadioButton result goes straight into the CustomerProfileAdapter constructor. Inference should resolve it from that parameter type, but only if there is no overload ambiguity, so I need to check the constructor. Once that cast is gone, the RadioButton import there becomes unused and should go. Casts on chained calls such as ((TextView) findViewById(...)).setText have no target type, so they stay. No test needs to change. A successful compile and a quick launch of each screen cover it.